The session field that holds the guild request module is called `giftModule`, even though its type is `GuildRequests` and nothing about it relates to gifts. Every guild screen that sends a request reads it under this misleading name. It should carry a name that says what it is, so the guild code is easier to read and less error-prone.

Right now `requestPetPlacement`, the slot-layout setup and the pet-clearing branch in GuildPetScreen each declare a local `GuildRequests guild = game.session.giftModule;`. The same pattern appears across the guild UI, including GuildShopScreen, GuildScreen, GuildPanel, OtherGuildForm and PlaybackScreen. The type says guild requests but the name says gifts, and that suggests the wrong subsystem to anyone reading it. The real calls, such as `GuildRequests.requestPetSetPet`, `requestBuild` and `requestGuild`, are mostly static anyway, so the local is often just a read of the field. I want to rename the field on the session to `guildRequests` and update every reader to match.

I am not going to delete the now-redundant locals as part of this. That would widen a pure rename into a behaviour review, and at least GuildNavigator calls `requests.requestGuild(handler, true)` through the instance. The session class declaring the field, and wherever it gets assigned, has to change too, and I still need to search for any other `giftModule` references. A compile across the project is the real check here. Beyond that, an existing guild request flow, for example placing a pet into a slot, should still send and get its reply exactly as before.